The weighted path builder still calls the graph utility class for finding the weighted path and for extracting its nodes. The rest of the layout code is moving to the graph2 container API, and this builder should follow so the two stay consistent. Its results must not change.

Right now the builder imports GraphUtils. It computes the path with GraphUtils.weightedEdges over save.getGraph() and the edge map built by QueryMaps.attributeTransform. It then turns the path's nodes into a ListEnumerable through save.nodesOf(GraphUtils.pathNodes(path)). Other builders are being moved to Container2, for example decomposePaths in the node layout builder. So the cleanest step is to swap the import and call Container2.weightedPaths and Container2.pathNodes. Keeping a GraphUtils wrapper around would leave two ways to do the same thing.

For the node list I'll mirror how the edge list is already built: ListEnumerable.from(save.toNodes(...)) next to ListEnumerable.from(save.toEdges(path.edges())). That keeps both conversions in the same style instead of depending on nodesOf. The empty-path branch stays as it is. Still to check: that Container2.pathNodes returns nodes in walk order and that toNodes accepts its return type. A test should run a weighted query and confirm the node and edge sequences are unchanged, and that an empty path still takes the empty branch.